The track fragment factory builds screens 6 and 7 from the old SmsAuthScreen and UsernameScreen classes. Those screens now live as SmsAuthFragment and UsernameFragment, with their own view models and tags. Cases 6 and 7 should return these fragment types so sign-in flows get the current screens.

Right now TrackFragmentFactory.call switches on a kind and returns a bare fragment. Case 6 gives the SMS-code sign-in screen and case 7 gives the name-entry screen that upgrades a phone-only account. Both still build SmsAuthScreen and UsernameScreen. The real screens are now SmsAuthFragment and UsernameFragment, which extend BaseDomikFragment and take their view models from the domik component. The new TrackCallback already builds these classes directly for the relogin path. So this factory should do the same, or else the two entry points create different screen types for one step.

The fix is small. I swap the two imports and the two constructor calls and leave the other cases alone, including SmsFragment and the Gimap cases with their empty Bundle. I am not changing how the kind is chosen or reusing TrackCallback's Companion.type switch, because this factory is keyed by its own kind. I still need to check whether anything else references the old Screen classes or their tags. A test should pin down that kinds 6 and 7 return SmsAuthFragment and UsernameFragment.